When I pick a quantity from a food row's spinner in the shopping list and then scroll, the row is bound again and my choice is lost. The spinner goes back to its first entry, so the basket ends up with the wrong amount. The chosen quantity should survive rebinding, because the checkout total has to match what I picked.

In getView, FoodsAdapter gives the row's Spinner its adapter and an OnItemSelectedListener, but never sets the selection from the bound item. A recycled or rebound row therefore shows position 0, whatever the item's stored count is. The listener probably then writes that first entry back into the item, which overwrites the user's choice. The fix is to call setSelection(Integer.valueOf(vb.getCount())-1) after setAdapter, so the spinner matches the model every time it is bound. Another option is to suppress the listener during binding. I prefer syncing the selection, because the spinner should show the true count anyway. MealSetAdapter has the same pattern and gets the same line. I still need to check that getCount is never empty or zero when a row binds, since that would break parsing or give a selection of -1.

The test should pin down the real sequence of events. It picks index 2 on the first row, rebinds that row through getAdapter().getView with its own convertView, and then clicks tv_right. The "already purchased" toast and the count of "2" should stay the same. The basket should then read "去结算（4）", which reflects the chosen quantity and not a reset one.